In runCopyLink, the local that holds message.channelId is named targetId. That hides what it is, since it is used both to find the server that owns the channel and as the channel segment of the copied link. Rename it to say it is a channel id, so readers and maintainers aren't misled, with no change in behavior.

Right now runCopyLink reads message.channelId into a local called targetId. It then uses that local in two places. First, it finds the first server whose channelIds contains the id, which gives owningServerId or null. Second, it passes it to PathUtils.join as the segment after "/channel/", and message.path is appended after that. "Target" says nothing about what the id is, and the link is built from a server id and a channel id. Calling it channelId makes the server lookup and the URL layout read correctly. It also matches the property it comes from.

This is a pure rename. The empty-url toast and the failure coroutine, the null-owning-server case, the order of the join pieces, and the clipboard write all stay as they are. The other cleanups that go with it, like naming detailsHintContent and using VERSION_CODES.S, are of the same kind. No new test is needed. If a copy-link test exists, it should still show that the copied text has the owning server id and the channel id in the same places as before.